The card content composable is hard to read and review. Its layout and text calls go through short, meaningless names such as `c0.o_2.e`, `c0.o_2.a`, `e1.b_2.c`, `e1.a_2.c`, `s2.o_2.o`, `h0.f_2.b`, `p4.f1_2.b` and `p4.i0_2.a`. Nothing tells a reader which alignment, shape, text call or theme local is in use. The same helpers appear in other composables, such as the player controls, the text field decorator and UiCompat. Callers should get clear, descriptive names everywhere. The card must render and behave exactly as it does now.

The card content builds its node tree by hand. It creates an outer box filling the card and draws a gradient overlay whose stops and second argument follow `visibleState`. At the bottom it places a text column with an optional progress row, then the title and an optional description. Each node follows the same sequence: `b0()`, then either `l(nodeFactory)` or `k0()` depending on `composer.O`, then the policy, locals, key hash and modifier setters. None of this logic is wrong. The difficulty is that the helpers it calls have names that say nothing. `e1.b_2.c`, `e1.b_2.j` and `e1.b_2.n` are alignments. `c0.o_2.e` produces the box measure policy, `c0.o_2.a` emits a plain box, and `e1.a_2.c` materializes a modifier. `s2.o_2.o` writes the composite key hash, `h0.f_2.b` builds a rounded corner shape, `p4.f1_2.b` is the TV text call, and `p4.i0_2.a` is the color scheme local.

I am giving these readable names at their declarations and updating every call site. `e1.b_2.c` becomes `Alignments.TopStart`, which is the alignment the box policy uses. `e1.b_2.j` becomes `Alignments.BottomCenter`, which matches the comment that the text column sits at the bottom of the card. `e1.b_2.n` becomes `Alignments.Start` for the column's horizontal alignment. The others get these names:

- `c0.o_2.e` → `BoxJoins.maybeCachedBoxMeasurePolicy`
- `c0.o_2.a` → `BoxJoins.Box`
- `e1.a_2.c` → `ComposedModifiers.materialize`
- `s2.o_2.o` → `UpdaterOutline.setCompositeKeyHash`
- `h0.f_2.b` → `CornerShapes.rounded`
- `p4.f1_2.b` → `TvTexts.Text`
- `p4.i0_2.a` → `TvThemeLocals.LocalColorScheme`

`e1.l.a` is used as the empty modifier base, so I am replacing it with the `Modifier` companion itself, which needs an import of `androidx.compose.ui.Modifier`.

I considered wrapping the old names in local helper functions inside this file. I rejected that because the same helpers are called from UiCompat, the player composables and `TextFieldDecorator`. Local aliases would leave each caller with its own vocabulary. Renaming at the source gives one name per concept across the project.

The call arguments must not change. That includes the `false` flag on the box policy, the 2f corner radius shared by the track and the filled bar, and the text calls' trailing integers: 3072/3072/57330, 199680/48/55250 and 3072/3126/54258. It also includes the title line count that switches between 3 and 2. A rename must not touch any of these values, and the imports of `TvTexts` and `TvThemeLocals` replace the old `p4` imports one for one. One trap is that `v_2` in this file comes from `graphics.shader` and is used for colors and `v_2.b(...)` alpha copies. Another file renames a different `l1.v_2.b` to `PackedColors.copy`, so I must not confuse the two. I am leaving `c0.v_2.a`, `c0.i_2.b` and the `androidx.compose.foundation.layout.a_2` helpers alone for now, to keep this step limited to the names above.

Other files move in step. UiCompat's `colorScheme` reads `TvThemeLocals.LocalColorScheme`, and its empty-slot check compares against `Composer.Empty` instead of `s0.l.a`. The player composables and the text field decorator switch to the box policy, materialize and key-hash names. Any remaining references to the old identifiers elsewhere in the project still need a search, because a missed one fails to compile.

For testing, compilation is the first check. Beyond that, a test of the card should confirm the same layout as before: the gradient behind the content, the column aligned at the bottom center, and the progress track and bar with 2f rounded corners. It should also confirm the title at two or three lines depending on `visibleState`, `enabled` and whether `desc` is present, and the description shown only in that case. A screenshot comparison of the card in both visibility states, with and without progress, would confirm the renaming changed no behavior.